When the main screen is rotated while the jobs or news list is still loading, the rotated screen does not reliably show that load's result. The load should run again for the new screen: jobs should appear, and news should show the "no news available" message when there is none. If the request fails, only the screen the user is looking at should show the "something went wrong" toast, once, not the discarded one too. Rotating mid-load is common and should not leave a blank or confusing screen.

Today, tapping a drawer row on the main screen starts an AsyncTask that fills the jobs or news fragment. My guess is that the task keeps a reference to the fragment and activity that started it. When the activity is recreated before the task finishes, the result or failure toast goes to the old screen, and the new fragment never starts its own load. The fix probably belongs in the fragments' lifecycle: start or restart the load when the view is created, and drop callbacks from a destroyed host. That is better than carrying the old task across recreation. The account and pack screens probably need the same treatment.

To test this I need to hold a load mid-flight. The app's AsyncTasks run one at a time, so holdTasks in the test base queues a task that waits on a latch. My helper builds a main screen, holds the queue, taps a drawer row, idles the looper, recreates the activity, then releases the latch. The test should check three things. After rotating with row 1 held, the job list ends up with 3 children. After rotating with row 7 held, the news message becomes visible with no_news_available. With the server stopped, the toast count reaches exactly 2: one toast from the earlier plain tap and one from the rotated screen, so the dead screen adds nothing.